The installer device contracts (InstallerDevice, PositionableInstallerDevice, PositionableTiltedInstallerDevice) are moving to plain getter methods for the installer label, layout id, background colour, current position, slate orientation and related members. The installer device classes, including the orientable roller shutter, still override these as Kotlin properties, so they no longer match their contracts and the build breaks. Some classes already override getCommands() as a function while others use a property. Every installer device should implement one consistent method-based contract. Labels, colours, layouts and positions must come out exactly as they do today.

In INPositionableOrOrientableRollerShutter, each contract member is a property override with a custom getter. installerLabel returns label. layoutId returns the positionable-or-orientable layout and backgroundColor returns device_green. positionableTitledDevice returns this, currentSlateOrientationInterface delegates to getCurrentSlatesOrientation(), and currentPosition returns currentClosurePosition. Once the interfaces declare these as functions, a property override has nothing to override. The mix is already visible elsewhere: INUpDownVenetianBlind overrides getCommands() as a function, while INPositionableHorizontalAwningUno overrides commands as a property. So I am rewriting each override as a function with the same body and return value.

The main risk is inside getLabelForAction. Both the orientation branch and the position branch pass the bare name backgroundColor to ContextCompat.getColor. Without the property, that name no longer resolves to the colour resource, so both calls have to become getBackgroundColor(). The same applies in the other installer classes. INPositionableRollerShutter is the tricky one: it declares a local val backgroundColor whose initializer uses the old member, so that initializer must call getBackgroundColor() explicitly. Otherwise it refers to itself or fails to resolve. setCurrentPosition already exists here as a three-argument function. It does not clash with a zero-argument getCurrentPosition(), so it stays as it is. I also need to check callers that read these members as properties, such as installerLabel or layoutId in adapters or views. From Kotlin they probably still work through synthetic property access if the interfaces end up in Java, but not if they remain Kotlin interfaces with functions.

Doing this across all the installer classes at once, rather than class by class, keeps the project compiling. Annotated members, such as @LayoutRes and @ColorRes in INSomfyHeatingTemperatureInterface, move from @get: targets onto the functions. A test should check, for a sample JSON device, that getLayoutId(), getBackgroundColor(), getInstallerLabel() and getCurrentPosition() return the same values as before. It should also check that the action label text for orientation and position still uses the device_green colour.